In BLPrpLcheckExt, a failure during the transactional database operations is rolled back but then silently ignored, so callers believe the operation succeeded. Also, when loading data by registration number fails, the connection pool is left open. Errors should reach the caller, and connections should always be released.

Two methods in this class run work inside a transaction. On an Exception their catch blocks call dbpool.rollbackTransaction() and then fall through to the finally block. The exception is swallowed, so the method returns normally even though nothing was persisted. The fix is to rethrow the same exception after the rollback. I'm not wrapping it in a new exception, so the original type and stack trace are kept. That needs the enclosing methods to already declare a compatible throws clause, which I should check. The finally block still runs after the rethrow.

The getData(String iRegistNo) overload opens a DbPool and calls getData(dbpool, iRegistNo) followed by dbpool.close(). If getData throws, close is skipped and the connection leaks. I'll put the call in a try block with close in the finally. Tests should check that a failing transaction propagates its exception after rollback, and that close is called even when getData throws.